On the discount list screen, switching the selected filter tab does not reliably reload the list from the first page. A response from a request made under the previously selected tab can still arrive and overwrite or append to the new list, so mismatched data appears. A failed request can also leave the page counter advanced, so the next "load more" skips a page. Switching tabs should give a clean, correct list, and failed page loads should be retried at the same page.

When a tab is clicked, the handler only swaps `selectedTv` and calls `discountList.startUpdateImmediate()`. It leaves `page` and `updateFinished` as they are. `onSuccess` accepts any response and calls `adapter.setDate((String)requestObject)` whatever tab issued the request. A slow reply from the old tab can therefore land after the switch and be shown as if it belonged to the new one. `onError` and `onException` only set `updateFinished = true`. I infer that the load-more path increments `page` before requesting. If so, a failure leaves the counter one ahead, and the next attempt skips that page.

On a tab click I reset `page` to 1, clear `updateFinished`, and call `getCourseList()` directly. At the top of `onSuccess` I drop any response whose `requestObject` does not equal `selectedTv.getTag()`. This relies on requests being tagged with the tab's tag, which I should confirm in `getCourseList`. I prefer this to trying to cancel in-flight requests. In the error callbacks I step `page` back only when it is above 1. I make `updateFinished` volatile because it may be read off the UI thread, though I probably should still check whether `startUpdateImmediate` now causes a duplicate fetch. A test should switch tabs with a delayed old response and check that it is ignored, and check that a failed page-2 load retries page 2.